The sub-category adapter used in the clinic category screen, like several adapters and view holders around it, extends RecyclerView base types through the unclear names s0_2 and x1 rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read, ties it to names that are not part of the library's documented API, and breaks as soon as those names shift. These classes should be written against the standard RecyclerView types while behaving exactly as they do now.

SubCategoryAdapter currently extends s0_2, and its onBindViewHolder and onCreateViewHolder take and return x1. The @Override comments point at androidx.recyclerview.widget.s0_2. From the method set (getItemCount, onBindViewHolder, onCreateViewHolder), s0_2 is plainly RecyclerView.Adapter and x1 is RecyclerView.ViewHolder. I'll switch the superclass to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and swap the two imports for one RecyclerView import. The bodies stay as they are: the cast to SubCategoryViewHolder, the even/odd gap placement for the two columns, and the inflation of R.layout.item_cate_content_item_sub. I'm keeping the raw Adapter type rather than parameterizing it with SubCategoryViewHolder. That keeps the cast and the method signatures close to what they are now and limits the scope of the change.

This only compiles if SubCategoryViewHolder also extends RecyclerView.ViewHolder, so I need to check it. The sibling holders (GoodsViewHolder, ClinicCategoryViewHolder, CategoryItemViewHolder, GridViewHolder and others) and GoodsAdapter are moving off x1 and s0_2 in the same way. I'll also search for other users of s0_2 or x1 so that no class is left on the old types. There is no behaviour change to test beyond a build and a check that the two-column grid in ClinicCateActivity still binds and spaces items the same way.